The Amazon EC2 monitoring code needs two settings that live in the global configuration table: which value identifies an EC2 instance, and whether merging of EC2 instances is turned on. Today nothing in the shared utility class reads either setting. Without them, the EC2 discovery and listing logic cannot follow what the administrator has configured.

The shared utility class already holds small static helpers, such as the database-type check and getInstanceId. None of them reads the EC2 primary-key setting (am.amazonEC2PrimaryKey) or the merge flag (am.amazonEC2.mergeEnabled) from AM_GLOBALCONFIG. I am adding two static accessors that run a plain select on VALUE for each name, using AMConnectionPool.executeQueryStmt. Each closes the result set in a finally block. I query on every call rather than caching once at startup, so a change to the setting is picked up without a restart. The names are fixed literals, so a prepared statement adds nothing here.

Each result goes into a static field, ec2InstancePK or isEC2MergeEnabled, and the method returns that field. I still need to check whether these fields are already declared on the class or must be added. This design has consequences I have to keep in mind. If several rows match, the last one read wins. If no row matches, or the query throws, the method returns whatever the field held before, and the exception is only printed. The merge flag goes through Boolean.parseBoolean, so any value other than a case-insensitive "true" means disabled. Tests should pin down the missing-row case, the multiple-row case, and the parsing of "true", "TRUE" and other values. The callers in the EC2 code then need wiring up.